The platform filter sheet shows blank rows: each platform's name and its chosen state are never drawn, so users cannot tell what they are picking. The order page also cannot use this sheet, because it sets its selection handler, opens the sheet and closes it under names the sheet does not offer. Both should work.

Right now the adapter's onBind is an empty block. Each row is inflated but never filled in, so no text appears and isSelected never follows TabItem.select. I'll bind the rows through TabFilterItemBinder, which sets the TextView text to item.name and isSelected to item.select. I'm making it a named object rather than an inline lambda so it sits next to the sheet's other listeners. The click handler that keeps only the tapped tab selected stays as it is.

For the order page, MyOrderActivity is Java and assigns a plain `callback` field. So I'll expose `callback` with @JvmField and have onTabSelected's getter fall back to it when its own field is null. If both are set, onTabSelected wins. If neither is set, nothing is called. I'll also add close() on top of dismissAllowingStateLoss and show(manager) on top of showSafely, so the Java side needs no special handling. TabClickListener calls notifySelected() on the fragment, so that still needs a look to make sure it exists and reads onTabSelected. Tests should check three things: rows show their name and selected state, a selection reaches a handler set only through `callback`, and onTabSelected takes precedence when both are set.